The task-list click listeners are cluttered with explicit casts to TaskBean or FlowInstanceBean every time they read an item from the holder's dataList. This makes the code noisy and hides type mismatches until runtime. The listeners should read items as the correct type directly, and their behaviour should not change.

In WorkTaskItemClickListener, each click builds a WorkDetailActivity intent with "from" set to "done". It then calls holder.dataList.get(position) and casts the result to TasksPagerDatas.TaskBean before reading the task id, service id, flow instance id and read flag. The casts are there because dataList is probably declared without an element type. The cleaner fix is to give the holder's list a proper type, so get() returns a TaskBean and the casts can go. I could keep the casts and add a local variable, but that still leaves the list untyped. The sibling listeners, WorkTaskClickListener for TaskBean and WorkItemClickListener for FlowInstanceBean, get the same treatment.

The holder declarations, and probably the adapters that fill dataList, also have to change. Their generic types must match, or this will not compile. Behaviour must stay the same. The same extras are set, and "mark_read" is still only put when getRead() == 0, so for read tasks it is absent. A test should click a read item and an unread item and check the intent extras in both cases.